BaseMapFragment makes subclasses supply the map container id through an abstract getMapResId() function. The new activity map base exposes the same value as an abstract mapResId property. The fragment should expose it the same way, so map screens read and override one consistent, idiomatic Kotlin property.

Today BaseMapFragment declares an abstract getMapResId() annotated with @IdRes. In onActivityCreated it looks the child MapFragment up by that id in childFragmentManager, casts it, keeps its view in mapView, and calls getMapAsync(this). The new BaseMapActivity declares the same contract as an abstract val mapResId with @get:IdRes. Keeping the fragment on a function would leave the two map bases with different contracts for one concept. I am switching the fragment to an abstract val mapResId. The annotation target moves to @get:IdRes so lint still treats the getter as an id resource. The lookup and the comment use the property, and behaviour stays the same: the cast still throws if the fragment is missing or of another type.

Every fragment subclass that overrides getMapResId() has to become override val mapResId. The fragment subclasses still need a look, because a leftover fun override will no longer compile. From Java, callers still see getMapResId(), so Java callers probably need no change. BaseStreetViewActivity keeps its getStreetViewResId() function. That is a separate contract, and I leave it alone here. A test should check that a subclass supplying mapResId still gets its MapFragment found and getMapAsync called.